AccessPointsFragmentLambda and the sibling fragment lambdas still refer to unclear short names: ji.a_2 for the function interface, Ml.a_2 for the parameter holder, and Wh.r_2.R for the list conversion. Use the real Kotlin and Koin types so the code reads clearly and links against the actual libraries.

Today AccessPointsFragmentLambda implements ji.a_2. In its default branch it fills a two-element array with the fragment's f field and o(), then returns new Ml.a_2(2, r_2.R(values)). These names say nothing. From the pattern across the sibling lambdas, a_2 is probably Kotlin's Function0, Ml.a_2 is probably Koin's ParametersHolder, and r_2.R is probably ArraysKt.toMutableList. The same replacement is being made in LockerDetailProvider, AreaMapDetailAction, QuestionnaireListLambda and others, so this class should follow it.

I am only renaming. The class will implement kotlin.jvm.functions.Function0 and return org.koin.core.parameter.ParametersHolder(2, ArraysKt.toMutableList(values)). The array contents, the order of its elements and the index dispatch stay exactly as they are. Koin looks these parameters up by position, so the order must not change. A test should check that the default branch yields a holder whose values are f followed by o(). The other branch of this file, and other files that may still use the short names, still need a look.